When the ticket-details reply cannot be read, the app goes quiet. This happens when the body is null, decryption fails or the status is missing. The loading dialog closes and nothing else appears. Users should see the same "service is taking too long" message a failed call shows, so they know to retry.

In the callback for BUD_GetTicketDetailsAsync, the try block dismisses the loading dialog first. It then decrypts apisResponse.getEncrypt(), parses it into BUD_HelpQAModel and checks whether the status is "5". Any exception lands in a catch that only prints the stack trace and returns. A non-2xx reply probably gives a null body, so the user sees the spinner vanish with no explanation. The comment above the dismissal even says the method ends "quietly". That comment has to be reworded too.

The fix is to call BUD_CommonMethod.showMessageDialog in that catch. It uses the same title resource (2131886109) and the same "Oops! This service is taking too much time…" text that a failed call uses, with false as the last argument. I keep the early return so the rest of the method never runs with an unset model or loggedOut. The sibling async callbacks get the same treatment for consistency. Because the dismissal comes before anything that can throw, the loading dialog is always gone before the message appears. A test should feed a null body and a bad ciphertext and check that exactly one message dialog shows and that no logout or further handling happens.